When the same "favourite is in no list any more" broadcast arrives twice in a row, the favourite heart only reacts to the first one. After a second save it stays lit. It should turn off every time that message is posted, not just the first time.

In IconFavoriteInstalledViewModel, subscribeToBroadcastEvents collects broadcastEventBus.event through distinctUntilChanged. Any event equal to the one just before it is therefore dropped. BroadcastMessages values are plain enum-like messages, so a second FAVORITE_UPDATE_TO_EMPTY_ASSIGNATION_LISTS is identical to the first and never reaches the when branch. When the assignation screen posts it again after a second save, the heart probably stays selected.

These are commands, not state, so repeating one is meaningful. I'm removing distinctUntilChanged and its explanatory comment, plus the now-unused import. Keeping a dedupe keyed on something else would still swallow real repeats. The handlers probably tolerate running more than once, but that still needs a look.

A test should post the same message twice on the bus, resetting the model to Selected before each round. It should then assert that the state becomes the unselected model in both rounds. The companion test does this through IconFavoriteViewModel. I should check whether that view model shares the same subscription path or needs the same fix.